Our list screens, such as the property manager list, fill their adapters through single-letter methods (`h` and `e`) whose meaning is unclear. We want readable calls that plainly replace or append a page, so paging code is easier to follow and maintain.

Right now, when a page arrives on a first load, the handler checks whether the result is non-empty. If it is, it shows the list and passes the rows to `adapter.h`; if not, it shows the empty view. On later loads it passes the rows to `adapter.e`, then sets visibility from whether `adapter.getData()` holds anything. Judging by the branches, `h` replaces the rows and `e` appends them, but nothing in the names says so. I will call `setNewData` and `addData`, which the adapter presumably exposes under those names, instead of adding wrapper methods of our own.

The same replace-or-append pattern appears in the supplier, purchase, borrow, inventory, area, apply, teach and scrap fragments, and in the consumables record activity. I will change them all at once so that no caller still uses `h` or `e`. The visibility checks and branch conditions stay as they are. Tests should confirm three things: a first load with rows replaces the list, a load-more appends to it, and an empty appended page leaves the list visible when earlier rows exist.